The full-screen image code uses unclear parameter names: a flag called "dafuq", Volley callback arguments called "arg0" and "arg1", and a setter argument called "photoJson" that actually receives a URL. Readers cannot tell what these values mean. Rename them to names that say what they hold, with no change in behaviour.

In fetchFullResolutionImage, the Boolean parameter "dafuq" is copied into the final local "first". The nearby comment explains that only the first load sets prev and next from the position. So the parameter means "is this the first load", and I rename it isFirst, which fits that comment. The anonymous ImageLoader.ImageListener has onErrorResponse(VolleyError arg0) and onResponse(ImageContainer, boolean arg1). In Volley, that boolean says whether the response was delivered immediately, so error and isImmediate describe them better. The second listener further down the class has the same arg0 and arg1 names, so I rename those too to keep the two consistent. In Wallpaper, setUrlBig takes "photoJson" but simply stores it as url_big. Its doc comment only says it stores the argument "whatever the parameter is named", so I rename the parameter to url and drop that comment.

These are renames of parameters and locals only. None of the renamed arguments is read inside the callbacks, and method signatures and types stay the same, so callers need no edits. The one thing to confirm is that nothing else in the method still refers to dafuq. No new test is needed beyond the existing build and behaviour still passing.